The contact-permission screen does not build. It calls Gson through single-letter methods (`a(...)`) that the real Gson library does not provide. It also registers itself on the pick-dialog adapter under a method name that does not match the adapter. The screen should compile against the standard Gson API and the adapter's actual listener setter, so that loading and saving allowed phones works again.

Right now `Attention_activity` parses each entry of `phonesArray` with `gson.a(jsonPhone.toString(), Phone_Bean.class)`. Before posting to `call/allowphone`, it serialises `phoneBeans` with `gson.a(phoneBeans)`. Neither overload exists on `com.google.gson.Gson`. The intent is plain from the arguments: the first call is `fromJson` into `Phone_Bean` and the second is `toJson` of the list. I am switching to those names rather than adding a wrapper helper, because the rest of the project is moving to the same real library names, such as `Glide.with(...).load(...).asGif().into(...)`. A private wrapper would just preserve the unclear naming.

The pick dialog currently calls `pickDialogAdapter.setOnContactSelectListener(this)`. I am changing it to `setListener(this)`, which is probably what the adapter declares. I still need to check that adapter and confirm the parameter type matches the `ContactAdapter2` callback this activity implements.

Behaviour should not change. `selectedMap` should still be keyed by `getPhone()` with `getName()` as the value, and the `phones` parameter should still carry the JSON array. A test should pin down that round trip: serialising a `Phone_Bean` list and parsing it back yields the same phone/name pairs.